The player state codes that WidgetPortalActivity sends to the portal page do not match the codes the set-top-box host sends. Buffering, finished and error arrive shifted by one, so shared page code misreads them. The tablet should report the same codes as the set-top box.

The activity declares stopped as 0, playing as 1, paused as 2, buffering as 4, finished as 5 and error as 6. The comment says these are the values the portal's nativeTablet.onStateChanged takes. The page logic is meant to be shared with the set-top-box host, which numbers buffering 3, finished 4 and error 5. So anything past paused means something different on the tablet. I renumber the last three to 3, 4 and 5, leave 0 through 2 as they are, and update the comment to say these are the codes the set-top box uses.

Remapping inside the page would not help, because the point is one set of codes. I still need to check whether the page's nativeTablet handler or any test hard-codes 4, 5 or 6. The playback test, now using a shared HlsStream helper, should assert the numeric state the page receives for buffering, finish and error, not just for play and pause.